When I search the parts list a second time and tap a result, the part page can open for a part from an earlier search rather than the one I tapped. A tapped row should always open exactly that part, whatever searches came before.

In ShowAsListActivity, every new search or reset starts a fresh `item` list and a new ItemAdapter. The parallel `mpnItems` and `brandNameItems` lists are never cleared, though. The row-click path probably looks up the MPN and brand by position in those lists. After a "texas" search fills them, a following "samsung" search appends to them. So tapping row 1 of the new results returns stale Texas entries instead of the Samsung part. The fix is to clear both lists wherever `item` is rebuilt: the click handler that resets the view, and both search-submission branches. Rebuilding them as new objects would also work, but clearing matches how they are used now.

The test needs to do two searches in a row, "texas" and then "samsung". After the second one settles at 3 rows, it taps row 1 and checks that the started intent carries "CL21B105KBFNNNE" and "Samsung Electro-Mechanics". Finally it clears the query to confirm the categories come back.